The wrapped OkHttpClient gives callers little control. Its builder can add only an application interceptor. There is no way to add a network interceptor, set a hostname verifier, choose protocols or install a cookie jar, and code cannot reach the client's dispatcher. The pay SDK's networking needs these: a request-rewriting interceptor and a java.net-backed cookie store. Without them it cannot be configured through the wrapper.

Today the wrapper holds a raw okhttp3 client and builder. It exposes newCall and an application-interceptor method, a. That method adapts our Interceptor with an anonymous Interceptor.Chain that wraps the raw request in our Request and unwraps our Response via raw. I'll add the network-interceptor variant by mirroring that adapter exactly and registering it with addNetworkInterceptor. Network interceptors can run more than once per call on redirects or retries, and okhttp expects proceed to be called exactly once in them, so the adapter must stay a thin pass-through. The hostname verifier and cookie jar are delegated with their platform and okhttp3 types as they are, because JavaNetCookieJar already implements okhttp3.CookieJar. Wrapping it would add nothing. For protocols I convert each wrapper Protocol to its raw value in order. Okhttp still validates the list, for example rejecting one without HTTP/1.1, so that error surfaces from the raw builder. The client-side accessor returns a fresh Dispatcher wrapper around raw.dispatcher().

I still need to check that Dispatcher has a constructor taking the raw dispatcher and that Protocol exposes raw. Since each accessor call makes a new wrapper, identity comparisons between them won't hold. Tests should check four things: a network interceptor can replace the request body, the protocol order carries through, the cookie jar is consulted on requests, and the dispatcher reflects the raw one's settings.